The province list in AdminRegionFragment hands its page responses, item actions and API-service setup to generic helper classes whose names do not say which screen they serve or what they do. That makes the province screen hard to follow next to the city screen. Each of these jobs should go to a clearly named handler for this screen, and the province list should behave as it does today.

Right now the fragment builds its API holder from ApiFactory, gives RegionAdapter a RegionItemCallback in mode 1, and answers a page request with a RegionLoadCallback built from the binding and the fragment. These names do not say whether they belong to the province list, the city list or the shared region dialog, so the flow cannot be read from the call sites. I am giving the screen its own AdminRegionActionHandler. In kind 1 it handles a page: it hides the three progress bars, stops the refresh, appends the provinces, shows the empty text when the list is empty and keeps paging while there is a next page. A failed page goes through AppUtils.showError with a RegionErrorAction, which clears the bars and the refresh.

I keep the (binding, fragment) constructor order at this call site so the scope and query code around it stay the same. The API holder now uses ApiServiceFactory and the adapter uses AdminRegionHandler mode 1. Other callers of the old error helpers, such as AdminRegionResponseHandler, move to showError and RegionErrorAction as well. Any remaining uses of the old helpers still need a look. A test should check that an empty first page shows the empty text, that a page with a next link keeps loadOnStart true, and that a failed page clears the progress bars and the refresh.